In TcDadosTomador, the local variable that holds the tomador's municipal registration number has a name saying "estadual" (state) registration. The value it carries is written into the rgm2:InscricaoMunicipal element. The name should match what the value actually is, so readers are not misled about which registration number is involved.

In TcDadosTomador, pValores[2] is read when present and non-blank, stored in inscricaoestadualtomador, and set as the text of the rgm2:InscricaoMunicipal element. So the data is the municipal registration, and the variable name says state registration. That mismatch could lead someone to map a state number into this field, or go looking for a municipal field that already exists. The fix is to rename the local to inscricaomunicipaltomador in all three places: the declaration, the assignment, and the setTextContent call.

It is only a local variable, so nothing outside the method depends on its name. The guard on pValores (non-null, length > 2, non-blank value) stays as it is, and the XML output is unchanged. The other variables that follow the same pattern keep their names. Because behaviour does not change, there is nothing new to test. An existing check that InscricaoMunicipal receives pValores[2], and stays empty when that value is blank, would still be the right one to have.